The XAdES signature code has spelling mistakes in its names. The counter-signature parameters across the profile builder, BasicElectronicSignature and CounterSignatureAdvancement are named "conter" instead of "counter". The internal method withSignerCertificateAndDigestAlgorthm is misspelled as well. Some algorithm URIs are also written out as raw strings where standard names exist. This makes the code harder to read and search. The goal is to clean up the naming with no change in behaviour.

The builder's withCounterSignature and withCounterSignatureAndReferenceDigestAlgorithm take a parameter called p_conterSignatureBuilder. That typo runs through the matching BasicElectronicSignature methods and the CounterSignatureAdvancement constructors, including the javadoc @param tags and the LOG.entering calls. withSignerCertificateAndDigestAlgorithm in the builder forwards to a package-level method spelled withSignerCertificateAndDigestAlgorthm. BasicElectronicSignature hard-codes the SHA-256 URI string as the default signing-certificate digest. CounterSignatureAdvancement hard-codes the exclusive-with-comments canonicalization URI as a reference transformation. I plan to rename the parameters to p_counterSignatureBuilder everywhere they appear. I will fix the misspelled method name on both sides of the call and update the comment that names it. The two literal URIs get replaced with DigestMethod.SHA256 and CanonicalizationMethod.EXCLUSIVE_WITH_COMMENTS from javax.xml.crypto.dsig, which should resolve to the same URI strings.

BasicElectronicSignature is package-private, so renaming its method probably doesn't touch the public API. Still, any other callers in the package need to be found and updated. Parameter renames never affect callers. The public builder method names stay exactly as they are. I won't add a deprecated alias, because nothing outside the package should be calling the misspelled method. A test should check that a signer certificate added without an explicit algorithm still produces the SHA-256 digest method URI. It should also check that a counter-signature reference still carries the exclusive-with-comments transform, so the constant swap is shown to change nothing.